When a customer submits a rating and the server cannot be reached, or the server refuses the rating, the app still clears the ticket and leaves the rating page as if it had worked. The rating is lost silently. Instead, the page and ticket should stay so the rating can be sent again, and the user should see why it failed.

Today QosSessionTask keeps `result` as a local inside doInBackground, starting at -1 and presumably set to the server's reply code. onPostExecute never sees it. It always nulls ticketInfo, empties the ticket and question XML in prefs, and carries on to leave the page. So a dead server and a refused rating both look like success. I will make `result` a field of the task so onPostExecute can read it. When it is not 0, onPostExecute dismisses the progress dialog if one exists, shows a short Toast, and returns before any state is cleared. A -1, meaning nothing came back, shows err_server_unavailable; any other non-zero code shows err_unexpected. I only need to check for 0, not list every failure code.

The test should stop the server, press submit, wait for the toast "The server is unavailable.", and check that no activity was started. Then it should restart the server, press submit again, and check that MainActivity opens and exactly one rating arrived. I should still check whether every exception path in doInBackground leaves `result` at -1.